The photo/video preview screen has no test for moving the currently shown file to another folder. After such a move, the preview should stay open on the same page and keep showing the same file name. The file-info dialog and "open with" should then use the file at its new location, not the old path. This flow crosses a folder-picker dialog, a background file move and the preview's record of the current file, so it could easily leave stale state behind unnoticed. A regression test is wanted that pins this behaviour down from the user's side.

The preview test class already covers deleting from the preview. One test removes a file, waits until it is gone and the list has one item, then checks that the title moves to "b.png" and that the activity is not finishing. Nothing covers the move button (tvMove). Moving differs from deleting because the item stays in the list under a new path. The risk is that the page survives but `getCurrentFile()`, the title, the info text or the open-with intent still point at the old location. I have not confirmed whether the production code handles this, so the test needs to pin it.

I want to drive the real UI rather than call a move helper directly, because the folder picker is part of what can go wrong. I create a "Saved" folder under TestDevice.ROOT and open the preview from the images on "a.png". Clicking tvMove and idling the main looper should show the picker, which I fetch by its "DialogListFragment" tag as a CopyMoveFolderDialog. The folder list loads asynchronously, so I wait until rvItemsList has children and `getItems()` contains an entry whose path ends in "/Saved". I then click that row's view holder and press btnCopyMove. Because of the row count, the view holder is probably laid out, but it is worth keeping in mind if the test turns flaky.

The move also runs in the background. I wait on three conditions together: the new file exists, the old one is gone, and the preview's current file path equals the moved path. Only then do I assert that the title is still "a.png".

The second half uses the imgMore menu. File info must show a message that contains both the name and the saved folder's path, so a stale parent directory fails the check. Open-with should start an activity whose EXTRA_INTENT, probably a chooser wrapper, carries ACTION_VIEW with type "image/png", which shows the intent was built for the moved file. The test only needs an import of CopyMoveFolderDialog.